In the add-payment-card form, a card number that is shorter than its brand's required length still counts as valid, because the checksum only runs once the length is reached. Partial numbers of a known fixed-length brand should count as invalid until complete. MAESTRO and unknown brands, whose lengths vary, should stay valid.

Right now validNum is set to true on every edit. It only turns false through CardValidation.luhnTest, and that runs only when s.length() equals len and the type is not UNKNOWN. So a truncated VISA or similar number reports as valid the whole time it is being typed. Anything that reads validNum for a known brand therefore treats an incomplete number as fine. The fix belongs after the existing Luhn check: validNum should also require that the length matches len, with MAESTRO and UNKNOWN exempt.

I don't want to move the length condition into the Luhn branch. Keeping it as a separate combine leaves the existing check alone. The fallback len of 19 for MAESTRO and unlisted brands can't be used as a strict length, and that is exactly why both are exempt. The comment needs updating to describe this. The advance-to-expiry step keys on full length anyway, so it should probably stay unaffected. Tests should check three cases: a short VISA reads invalid, a complete VISA follows Luhn, and short MAESTRO or UNKNOWN numbers stay valid.